The test comments across the suite tag each scenario with short codes such as Ha4, Ha5–Ha7, Ha10, Ha11, C4 and P4. These codes point to a job list that a reader of the tests does not have, so they tell nobody anything. Where a code starts a sentence it also gets in the way of the plain description that follows it. I want the comments and class docs to describe each scenario in words alone, with no codes, so the tests explain themselves and do not depend on an outside list that may drift.

In HabitEditJobsTest the class KDoc lists its jobs as "Ha4 create, Ha5–Ha7 edit (name and tags, goal, schedule), Ha10 delete, Ha11 delete a template". The comment on createCustomHabit starts "Ha4 through the editor", and each test comment starts with its code: Ha5 for name, label, description and tag, Ha6 for the goal, Ha7 for the weekly schedule, Ha10 for delete through HabitCompletionHandler (RemoveCoroutine), and Ha11 for deleting a custom template. The prose after each code already says what the test checks, so the code adds nothing for a reader who does not have the list behind it.

The fix is to drop the codes and keep the descriptions. I could instead spell each code out somewhere, but that would keep the dependence on the job list, which is what I want gone. When I remove a code that starts a sentence, the next word becomes the start of the sentence and needs a capital letter: "a new name" becomes "A new name" and "the editor's delete" becomes "The editor's delete". The KDoc keeps its structure and simply loses the codes, so it reads "create, edit (name and tags, goal, schedule), delete, delete a template". The second line of the Ha10 comment ("with everything that hangs on it") stays as it is.

The same cleanup applies elsewhere. ChallengeHabitRemovalTest loses C4. In HabitStatsTest the class doc loses "P4 and Ha10", and the test comments lose their P4 and Ha10. In HabitEditTest the comments that open with "Ha6/Ha7/Ha8/Ha11 from the start" keep only "From the start". Other files probably carry these codes too, so I should search the whole project for the pattern, for example Ha plus a digit, C plus a digit and P plus a digit, and check each hit. A hit might be a real identifier or a string used in an assertion rather than a comment, and those have to stay.

Only comments change, so no test behaves differently. Nothing new needs pinning down. The suite should compile and pass exactly as it does now.